On the dashboard, the module cards (such as "Ambil Kehadiran") should appear in the band between the logged-in user's name and the check-in/check-out buttons. Today the scroll view holding the cards fills the whole module panel from its top-left corner. The cards can sit over the user's name and run down behind the check-in and check-out buttons, which makes both hard to read or tap. The cards should start just below the name label and end at the top of the check-in button, and still scroll when there are more rows than fit.

Right now `_loadmodules` builds a list of module items and makes one card per item, three to a row, each row 100 dip tall. It puts them in a `ScrollViewWrapper` whose inner height is the number of rows times `_h`. That scroll view is then added to `_panelmodule` at (0, 0) with the panel's full width and height. So the cards take up the whole panel, whatever else the layout puts in that area. On the dashboard, the user's name (`_lblshowuser`) and the `_cmdcheckin` button are probably laid out where the panel overlaps them, which is why the cards cover them.

I want the scroll view's top edge to sit at the bottom of `_lblshowuser` and its bottom edge at the top of `_cmdcheckin`. The scroll view is placed in `_panelmodule`'s coordinates, while the label and button probably share the parent of `_panelmain`, and `_panelmodule` sits inside `_panelmain`. So I convert by subtracting both `_panelmain.getTop()` and `_panelmodule.getTop()`. That means the activity needs a `_panelmain` field next to the other view fields, and it must be initialised in the same place as them. I still need to check that the dashboard layout binds a view named panelmain to that field. I could instead resize `_panelmodule` in the designer script, but then the layout depends on where the label and button happen to land. Measuring the real views when the modules load keeps the cards correct whatever the screen size. The width stays the panel's full width.

One edge case: on a very short screen the gap between the name and the button could be small or even negative. Nothing clamps the height, so this is worth a look. The scroll view's inner height does not change, so when the rows overflow the band they scroll instead of spilling out.

A test should log in, run the dashboard, and confirm a card is still visible. Then it should take the global visible rects of the ScrollView, `_lblshowuser` and `_cmdcheckin`, and assert that the cards' top is at or below the name's bottom and the cards' bottom is at or above the button's top. That pins down the placement itself rather than just whether the cards are there.